Handler messages across the app's activities are told apart by bare integers such as 0, 1 and 2, and the same number means different things in each screen. That makes senders and receivers hard to match and easy to break. Each message kind should have a readable shared name.

In Tab02, CustomHandler switches on msg.what. For case 0 it stores msg.obj as _removeItem and then asks for a yes/no confirmation. The only sender I know of is the delete button's onClick in userListAdapter, which casts its context to Tab02 and sends what 0 with the row's tag. Elsewhere, 0 means back-press in TabHost, media player in ContentsView, continue in Index and the zoom poll in Tab01. Because the meaning lives only in comments, a mismatch between a sender and a handler cannot be found by reading the code. I am giving each kind a named constant in StaticResources, which other classes already import, instead of adding private constants to each activity. Shared names let sender and receiver refer to the same symbol.

For Tab02 that means HANDLER_REMOVE_ITEM in both the case label and the adapter's msg.what. The comments that talk about "what 0" need rewording too. A switch case label needs a compile-time constant, so the fields have to be static final ints. The numeric values only have to match within each handler, since each handler dispatches separately. A test should check that tapping delete in a row still brings up the confirmation for that row's contents_id.